The pick model's price label depends on PriceFormatter, and other screens use DateFormatter for the same job: filling a "{key}" placeholder in a string resource. The price and count labels should all share one template-filling formatter, so the labels stay consistent and the mismatched helpers can go.

In Pick, the selected-ticket-info text returns the price-empty string when displayName is null. For a time price it returns the name alone. Otherwise it appends PriceFormatter.bind(price, template, "price").format() to the name, using the text_price_format resource. PickCountLayout fills its counts through DateFormatter.format(...).build(). Neither name fits what the call does, which is plain "{key}" substitution. I'll use one formatter, TemplateFormatter.bind(value, template, key).format(). It replaces every "{key}" with String.valueOf(value), so a null price would show as "null". That case is worth a look.

Pick also reads isTimePrice as a property. I'll call it as isTimePrice() instead, matching how PickListAdapter now treats it. I still need to confirm how the ticket info type declares it. A test should check the non-time-price label: the name, a space, then the template with the price filled in. It should also check the empty-name and time-price branches.